The test for the island's PRO extra offer does not reach the offer the way a user does. It injects a made-up notification straight into the notification helper, so the server's part is never exercised. That part is which notification the island fetches, and when. The test also only checks that the dialog appears, not what it says. I want the test to start from a real server state: a returning trial user who cancelled a purchase and has already seen the sale pop-up. The island should then show the offer on its own. The test should also check the offer's fine print and close label, so regressions in the flow or the text get caught.

Today `theIslandsExtraOfferLeadsToTheShopWhereThePurchaseEndsUnpaid` sets up a returning trial user and opens the island. It then gets `NotificationHelper_`, adds a hand-built `NotificationDTO` of type `ISLAND_EXTRA_OFFER`, and calls `showMessage` itself. That proves the dialog can render from an arbitrary DTO. It says nothing about whether the server hands out this offer or whether the island asks for it. The blocker and sales-popup tests are moving away from the same shortcut, so this one should match.

I'll build the state through the backend. `ShopPages.cancelledPurchaseOfAReturningUser()` creates the user, marks the intros as seen, and cancels a purchase in the shop. The intros matter because the island probably skips fetching a notification until they are done. After that, the server's next notification is the fullscreen sale, which the new sales-popup test relies on.

For the extra offer, the sale must already have been taken, as if an earlier island session had shown it. So the test fetches it through `WebServerService_.getNotification` via `AppDriver.await` and asserts its type is `SHOW_FULLSCREEN_SALE`. If the server's order ever changes, the test then fails at a clear point rather than later with "the offer was not shown". Only then does it open the island, with a longer wait of 3000, because the island now makes a real request. Skipping the consumed sale would probably bring up `SalesPopupFragment` instead, and the fragment lookup would find no offer.

The test should pin down the offer's content, not just its presence. The `finePrintLabel` text should contain "€59.99, billed every 12 months", and `headerCloseButton` should read "Close". After that, the existing click on the shop button and the unpaid ending stay as they are. The `NotificationHelper_` import goes away, and I need imports for `TextView`, `WebServerService_` and `ShopPages`.